The location and menu write statements extend a base class with an unclear name, androidx.appcompat.view.menu.d_2, and take the unrelated storage.AppDatabase type. They should build on Room's shared-statement support against the app's SooDatabase, so the DAO can acquire, run and release them consistently.

LocationMenuWriteQuery is a fixed-SQL statement holder. It stores a kind and returns one of several SQL strings from a method called m(). The javadoc says any kind above 3 selects the menu delete. The problem is its base class and database type. The LocationMenuDao is moving to SooDatabase and casts locationCurrentQuery to SharedSQLiteStatement, calling acquire() and release(). So this class has to extend SharedSQLiteStatement, take SooDatabase in its constructor, and override createQuery(), the method Room calls for the SQL text. The sibling UserWriteQuery gets the same treatment, so I keep the two matching rather than adding a shim around the old base.

The switch bodies and the SQL strings stay as they are. Only the base type, the constructor parameter and the overridden method name change. The constructor still passes the database to super and stores kind. Other places that build these statements need to pass a SooDatabase, so the DAO's slot setup probably needs a look. A test should check that each kind returns the expected SQL from createQuery(), with kind 0 giving "DELETE from locations". It should also check that deactivateLocation acquires a statement, binds it, and releases it through the Room API.